The list screens call the recycler view through cryptic one-letter methods such as D and n. They also gate the status-bar window setup on a mix of differently named DeviceUtils checks. This makes the code hard to read and keep consistent. The callers should use clear method names and one shared API-level check.

In SystemMsgActivity.initViews, the status-bar block that adds and then clears FLAG_TRANSLUCENT_STATUS is guarded by DeviceUtils.isTranslucentStatusSupported(). Sibling screens guard the same block with supportsStatusBarColor() or canTintSystemBars(). All of these really ask whether the device runs Lollipop or newer, so I'm moving them all to DeviceUtils.isLollipopOrAbove(). The light-status-bar checks in the fragments become isMarshmallowOrAbove(). I still need to confirm that the old helpers really matched those API levels, or the gating changes. The recycler view's D(color, dark) and n(footer) become setThemeColor and setFootView. In other screens, w() and u() become refreshComplete() and loadMoreComplete().

I'm keeping the call sites one-to-one rather than folding the theming into a helper, so behaviour stays the same. The recycler view class has to expose these names. Every other caller of the old names must be updated too, or the build breaks, and the compiler will show any I miss. A test should check that theming and the footer still apply, and that refresh and load-more still finish when offline.